The animation helpers used by the toast base class have names that say what the toast does ("show", "hide") and not what the animation does. They should be named after the effect itself, a fade in and a fade out. That way other views can reuse them without the names misleading anyone.

BaseToast builds its animations with AnimationUtils.createShowAnimator and AnimationUtils.createHideAnimator, passing requireBinding.root. The hide path sets a delay when not immediate, since with the 3000 ms default the toast stays fully shown before fading. The show path sets the duration to animDuration or DEFAULT_DURATION and handles autoHide. From how they are used, these helpers are probably plain fade animators. The names tie them to the toast's show and hide meaning, which misleads callers who only want a fade. I am renaming them in AnimationUtils to createFadeIn and createFadeOut rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave two names for the same thing.

At the call sites here, only the helper name changes. The cancel of the previous animatorSet, the delay and the duration logic stay the same. I still need to find every other caller of the old names across the project, or the build breaks. No behaviour should change. A compile check covers the rename.